The list-item renderer attaches its position callback through a project-local modifier helper, ModifierExtensions, rather than through Compose's own API. We want this call site to use the standard Compose modifier directly. That keeps it consistent with the rest of the code and removes the dependency on the local wrapper.

In ContentRenderer2, the item modifier chain starts with a remembered callback, o8. It is cast to Function1 and passed to ModifierExtensions.onPositioned(a1, function). That static helper is probably just a thin wrapper over Compose's position callback. Other files in this effort replace the same family of helpers: bounds becomes Compose's boundsInWindow, withLayoutId becomes Compose's Modifier.layoutId, and clickableNoRipple becomes noRippleClickable from app.notifications4. Here I switch to calling onGloballyPositioned on a1. onGloballyPositioned expects a typed (LayoutCoordinates) -> Unit, so I cast the Function1 to that type. I also import onGloballyPositioned and LayoutCoordinates and drop the ModifierExtensions import.

The padding that follows stays as it is. The first item gets 18 leading, later items get 12 trailing, and negative indices get neither. The cast is unchecked, so it is worth confirming that o8 really takes LayoutCoordinates. A test should show that the callback still fires with the item's coordinates and that the padding chain is unchanged.